The Mintegral init callback is very hard to read and maintain. Its helper calls, imported helper classes, adapter field and adapter static methods all have unreadable names. From a call site nobody can tell what a guard check, an error-code lookup or a load call does. We want every one of these references to use clear, descriptive names that match the renamed helpers and adapters elsewhere in the network modules. Behaviour must stay exactly the same: the same guards, the same return values and the same listener calls. The aim is to make future fixes to the Mintegral integration practical.

MintegralInitCallback wraps every access to its own fields and to MintegralATAdapter in small static accessors. Examples are getAdapter, getPlacementId, getListener, getListener2, readAdapterState, loadAd, getParams and getContext. Each accessor first calls a guard method on a helper class in this or another network package. It returns the real value only when the guard comparison holds, and otherwise returns null, false or 0. onFail uses these accessors to route a failure to the adapter's ATCustomLoadListener together with an error code taken from a helper. The logic is simple, but the helper classes, the guard methods, the adapter's placement field h and the adapter's static methods all have names I cannot read. So I cannot tell what a call does without opening its target.

The cause is naming, not behaviour. The helper classes are being renamed across the network packages to TextHelper, ErrorTexts, StateHelper, NetworkNameHelper, AppContext and others, and each exposes its check as guardValue. MintegralATAdapter's members get readable names as well: placementId for the field, getRequestNum for the state read, getLoadListener for the listener read, and startLoad for the method previously reachable only as access$7100. This callback has to follow those renames, or it will not compile.

I am keeping this a pure rename. I could also collapse the guarded accessors into direct field reads, or make the guard comparisons consistent. Some use greater than zero, some greater-or-equal, some less-or-equal, and getContext uses less than zero. Changing any of them, though, would change when a value comes back as null, and it would mix a behaviour change into a readability change. I leave every comparison operator and default return exactly as it is. Only the names on either side of the comparison change. The same holds for loadAd: it still forwards all six arguments to the adapter's load method when the StateHelper guard passes, and it still does nothing otherwise.

Imports need care. The four cross-package helpers are imported under their new names. AppContext is used without an import here, which probably means it lives in this class's own package. I need to confirm that the renamed class is actually there and not only in another module. onFail now takes its error code from ErrorTexts.defaultErrorCode(), so that method has to keep returning the same string as before.

Other files change in step. MintegralBannerInitCallback, TapATRewardVideoAdapter and the OnlineApi interstitial listener use the same helpers and must switch to the new class and method names at the same time. The helper classes themselves and MintegralATAdapter probably need their declarations renamed to match. Any remaining reference to the old names anywhere in the project will break the build, so I will search for leftovers before finishing.

A test should fix behaviour rather than names. With a stubbed adapter and listener, onFail should call onAdLoadError exactly once when the listener is present, pass the default error code and the given message, and do nothing when the listener is absent. The accessors should return the same value or default for each guard outcome as they did before. loadAd should reach the adapter's start method only under its existing condition. A clean compile of all affected modules is the minimum check.